When the device runs under a comma-decimal locale such as German, picking one open invoice for payment misbehaves. Amounts are written with a comma, so the review screen probably counts the wrong invoices as selected and totals them wrongly. Picked amounts and totals should behave the same in every locale.

Today OpenARDb and OpenARTempDb build their DecimalFormat("0.00") with the default locale's symbols. Under Locale.GERMANY, zero becomes "0,00". The selection queries compare selectedAmount against the literal '0.00', so every untouched invoice stored as "0,00" probably counts as selected. Totals that reparse the stored text would also break. MyPreferences has the same trouble in its qty, price and extended-price formats, which start from new DecimalFormat() and so take locale symbols. I could change the queries to accept both separators, but the stored text would still vary by device. It is cleaner to pin these storage formats to DecimalFormatSymbols for Locale.US. That includes the local df in the total method, which keeps its HALF_EVEN rounding. For MyPreferences I give a "0" pattern with US symbols and keep the existing grouping and fraction-digit settings.

The test sets the default locale to GERMANY and restores it in a finally block so other tests are not affected. It pays 25.00 on one invoice and asserts that the review shows exactly "1 invoice(s) selected" and a total of "25.00".